The door-call screen misbehaves in a few situations. When a second call arrives while the screen is already open, the screen keeps showing and streaming the first door instead of switching to the new one. When the call message refers to a door ID that no longer exists, the screen opens anyway with nothing behind it and can crash. Hanging up or answering quickly can also make the ring tone misfire or crash. The screen should always show the door that is actually calling, close cleanly for unknown doors, and stop ringing reliably.

Right now `loadDevice` reads the "msg" extra and looks the device up, and `getDevice` can return null for an unknown ID. Only `onNewIntent` handles that case by calling `finish()`. `onCreate` goes straight on to `initUi` and the playback setup with a null device. If I make `onCreate` finish and return early instead, `onDestroy` will then run against an activity that never set up its player. So `onDestroy` has to skip `playWindow.removeCamera(0)` and `playController.release()` when `playController` is null. That assumes the controller is created somewhere after the early return, probably in `initUi` or the playback setup, which I still want to confirm.

The ring player has a threading problem. `hangUp`, `answerCall` and `onDestroy` each start a thread that calls `ringPlayer.release(0)` and then sets the field to null from that thread. Until that thread runs, the field still holds the player. The `playTone` runnable posted 200 ms after the ring starts can then fire on a player being released. A later `onDestroy` can also start a second release of the same player. I will copy the player into a final local, null the field on the main thread right away, and release only the local on the background thread. The delayed runnable then checks for null before `playTone`. This keeps the release off the main thread, as the existing comment intends. It also means every later check of `ringPlayer` sees the cleared state at once.

For a second incoming call, `onNewIntent` only restarts the call timer when the new device is valid. The controller stays in call mode for the old device ID and the views are not refreshed. The existing comment says `setCallMode` must come before the playback starts so that a failed stream is retried for the right device. So in that branch I call `playController.setCallMode(true, deviceId)` first, then `initCallViews()`, then `reconnectDevice(deviceId)`. I am assuming `initCallViews` is what sets the device title and `reconnectDevice` switches the stream; both still need a check.

For the test, the existing ring scenario should store a second door with a different name. While the first call is still ringing, it delivers a new intent for that door and asserts that `device_title` shows the new name. Answering afterwards should still finish the activity. To make the stored names differ, the test's `storeDoor` helper needs a name parameter.